When the card-type list is rebound with fewer entries than before and a card had been selected near the end of the old list, picking a card in the new list no longer shows its check mark. The new selection should always get its check icon.

Right now updateChecked hides the icon at the old selectedIndex and then shows the icon at the new index, all inside one try block whose catch swallows every exception. If checkIcons has been rebuilt shorter than the old selectedIndex, the first get throws. Control jumps to the empty catch, so the second statement never runs and the chosen card shows no check mark. The doc comment describes this as "ignored", which hides the real failure.

I will skip the hide step when selectedIndex is not below checkIcons.size(). That fits because an old index past the new list has no icon to hide. The other options are resetting selectedIndex wherever the list is rebound, which probably lives elsewhere and still needs a look, or splitting the block into two try blocks. Both are more invasive than a single bounds check. The catch stays for any other exception, and I will update the comment to say so. A test should bind a longer list, select its last entry, rebind a shorter list, select index 0, and assert that icon 0 is VISIBLE.